PhotoSaveCallback reaches the hosting activity by calling an `activity()` function on the photo view. The photo view's API is moving to expose the activity as a property, so this callback has to follow or it will stop compiling. The rotation lookup and the NEW_PICTURE broadcast must keep working exactly as they do now.

PhotoSaveCallback uses the photo view's activity in two places. One is the rotation lookup: below API R it falls back to `windowManager.defaultDisplay`. The other is sending the `android.hardware.action.NEW_PICTURE` broadcast, which happens only below API N. Both call `photoView.activity()`. The photo view's type is probably changing to expose `activity` as a property instead of a function, because other camera code in this set is being reshaped at the same time. Once that happens, the call form no longer compiles.

The fix is to switch both call sites to property access. I'm not wrapping it in a local helper, since the accessor only reads the value. The SDK guards, the `?: 0` rotation fallback and the broadcast intent all stay the same. I still need to check the photo view's declaration and any other callers of `activity()`. A test should confirm the rotation value below R and that the broadcast is sent only below N.